The default parse-error and HTTP-error handlers take their Activity under a parameter named `_this`. The name reads like a misplaced `this` reference, not a normal parameter. It should get a plain, descriptive name that matches ordinary Java naming conventions. The handlers' behaviour must stay exactly as it is.

`DefaultRequestParseException.showParseError` receives the Activity as `_this` and uses it three times. It looks up `R.id.llyt_empty`. If that view exists, it makes the view visible and builds an `HttpExceptionView` with a retry callback. If not, it shows a toast with `R.string.http_outline`. `DefaultRequestHttpException.showHttpError` has the same shape and the same odd name. Why it was called `_this` is unclear. Next to the anonymous `HttpExceptionInterface` it is confusing, because readers may take it for the enclosing instance.

I'll rename it to `activity` in both handlers so they stay consistent, and leave the logic as it is. A rename only touches the parameter and its uses. The `RequestParseException` and `RequestHttpException` interfaces probably declare these methods too, and their parameter names may want the same rename for readability. Those interfaces still need a look. Callers pass arguments by position, so they are unaffected. Nothing behavioural changes, so the existing tests of the retry view and the toast fallback are enough.